When an order's user status is "7", the detail screen shows the operation area with its label set to "支付佣金" (pay commission), but the button itself stays hidden. Users cannot pay the commission from this screen. The button should be visible so they can act on the order.

Today, in the status "7" branch, rob_order_detail_layout_operation is set visible, rob_order_detail_layout_text_view is hidden, and rob_order_detail_btn is given the text "支付佣金", yet the button is set to GONE. The result is an operation area with nothing to press. The existing comment says outright that the "支付佣金" branch in onClick cannot be reached from this state. Setting the text on a hidden button points to a visibility mistake, not an intended lockout.

The smallest fix is to set rob_order_detail_btn to VISIBLE in this branch and update the comment to match. Nothing else in the branch needs to change. I still need to confirm that onClick's "支付佣金" handling works and expects to be reached from status 7. A test should check that, for status "7", the button is visible, reads "支付佣金", and that tapping it enters the commission-payment path.